On the QR code scan screen, warning and borrow-confirmation dialogs go stale. After the first dialog has been shown and closed, later ones repeat the first message and button text. The borrow dialog can even confirm the wrong book code. Dialog text also comes out much larger than designed. Separately, if the scan fragment is destroyed while a request is still running, the reply can still arrive and act on a fragment that is gone. Each dialog should reflect the call that opened it, at the intended size, and late replies should be ignored.

Right now the scan fragment builds `mDialog` only while it is null, in both `showDialog` and `showDialogBorrowBook`. After that it reuses the same instance. The title, content, positive text and button callbacks are fixed at the first build. Because both methods share the field, whichever runs first decides what every later dialog says and does. For the borrow dialog, that means the captured `book_code` belongs to the first scan, so confirming a second book would send a request for the old code. Only the text sizes are reapplied on each call.

I'll build a fresh dialog unless the stored one is still showing, checking `mDialog == null || !mDialog.isShowing()`. The simpler option would be to drop the cache and always build. But if a second call comes while a dialog is on screen, that would stack two windows, and `mDialog` would lose track of the first. Reusing the visible one avoids a duplicate. The catch is that in this case the visible dialog keeps its old content. I accept that narrower case rather than stacking dialogs. AdvanceSearchActivity and SearchListQRcodeActivity get the same condition, and their comments about the first build deciding everything need to be rewritten.

The size problem comes from the units. `getResources().getDimension` already returns pixels. Passing that to `setTextSize` with `COMPLEX_UNIT_SP` scales it a second time by density and font scale, so text grows with screen density. Switching to `COMPLEX_UNIT_PX` uses the resolved value as it is. The same doubling happens wherever `setTextSize` takes a dimension with the default unit, such as the title bar text in the other activities, so those change too.

For the pending request, I'll add `onDestroy` to the fragment and unsubscribe `subscription` when it is non-null. Its callbacks show dialogs through `getActivity()`, which probably returns null once the fragment is detached. Unsubscribing in `onDestroy`, rather than in `onDestroyView`, keeps a request alive across a view recreation while the fragment itself survives. Whether every request path assigns to `subscription`, and not to a local, still needs a look.

Tests should pin down four things. Two successive `showDialog` calls, with a dismiss in between and different content, show the second content. Confirming a borrow dialog after an earlier one requests the new book code. Title and content text sizes in pixels equal the dimension values. Destroying the fragment with a request in flight results in no callback and no dialog.